The composable lambda wrappers cast their first argument to `Composer`. The composer type the rest of the code now uses is `androidx.compose.runtime.o_2`, so these casts no longer match what the callees expect. Every wrapper, including both branches of `LargeTitleLambda`, should pass a composer of that type.

In `LargeTitleLambda`, both the case 0 branch and the default branch cast `o` to `Composer`. Each branch then computes the flags with `androidx.compose.runtime.c_2.I(changed | 1)` and forwards the composer to `TitleComponents`. The callees and the flag helper live in the `androidx.compose.runtime.o_2`/`c_2` world, so the `Composer` cast is the odd one out. The fix is to declare and cast the local as `androidx.compose.runtime.o_2` in both branches and leave the flag arithmetic alone. I will use the fully qualified name rather than an import, to match the sibling wrappers, and because `Composer` may still be imported and used elsewhere in these files.

The same one-line change applies to every similar wrapper: `ComposableAction`, `ContentLambda`, `IconButtonContent`, `DatePickerDayItemContent`'s inline cast, and the rest. Any `Composer` import left unused probably needs a look. A test should confirm that each wrapper accepts an `o_2` instance without a ClassCastException and still forwards flags with bit 0 set.